When the list is queried in the cross-region mode (jyhdbs is "1"), records are still filtered on whether HXRQ is empty. That is the wrong column for that mode. Records should instead be excluded by their own HXBYDJRQ date, so the correct pending items appear.

Right now the query builder branches on jyhdbs. In the "1" branch it restricts by JYDSWJGDM using the first two characters of the user's Ssdwdm. Otherwise it restricts by swjgzzjgdm. After either branch it always adds "HXRQ is null". For the jyhdbs "1" view, what matters is whether the record has been handled on its own side, and that is tracked in HXBYDJRQ. Filtering on HXRQ there hides or shows the wrong rows.

I'll move the date condition into each branch: "HXBYDJRQ is null" for jyhdbs "1", and "HXRQ is null" for the other branch. The non-"1" branch keeps the same filter it has today. I'm moving the condition rather than stacking a second one on the shared line, because the "1" view should not depend on HXRQ at all. The later nsrmc filtering stays as it is. I should check whether other queries or counts in the same flow also assume HXRQ for this mode. A test should check that each jyhdbs value produces only its own null-date condition.